The H5 game screen misbehaves in several ways. When the fragment's view is recreated, the game page is thrown away and starts over. Links that are intercepted to add a Referer header also seem to load a second time without it. After a different user signs in, a reload keeps the previous user's page instead of authenticating the new user. When an error is shown, the pull-to-refresh spinner keeps spinning. The game should survive view recreation, load each link once, follow user switches, and stop refreshing on error.

Right now onCreateView calls createWebView on every pass and adds the result to swipeRefresh. When the fragment only loses its view, for example on the back stack, the game session is discarded and a fresh WebView starts from scratch. I want to build the WebView once and keep it in the field. On later passes the old instance is still attached to the previous, now dead, swipeRefresh. addView would fail on a child that already has a parent, so I detach it from its parent first. I prefer this to saving and restoring WebView state because a live game page does not survive that round trip well.

In shouldOverrideUrlLoading, the branch that calls webView.loadUrl with the Referer header then falls through to super. That returns false, so the WebView also loads the URL itself without the header. Returning true after our own load fixes that.

The reload path reuses webView.getUrl() whenever one exists. Since the WebView now outlives the view, a page loaded for one user could be reloaded after another user signs in. So I also build the auth URL when config.getUserId() no longer matches the userId the fragment holds. I should check that config.getUserId() can never be null here, since the comparison calls equals on it. showError hides the WebView but never clears swipeRefresh, so I stop refreshing there.

Tests should check that view recreation keeps the same WebView instance and its URL. They should also check that an intercepted link loads only once with the header, that a user change triggers the auth URL, and that showError clears the refresh state.